The codebase builds pairs through several different helpers: `runtime.Tuples`, `runtime.Pairs`, `common.PairFactory`, and `runtime.Maps` for maps. Every place that builds a pair or map from pairs should go through the standard Kotlin stdlib entry points instead. The goal is one consistent, well-known API and fewer custom runtime helpers.

In this builder, the method that finishes the exception thread object writes `droppedThreads` and `terminatedThreads`. It then returns a `kotlin.Pair` of the JSON object and the threads array, built through `Tuples.to` from a `runtime` package. Other files do the same job with `Pairs.pairOf`, `PairFactory.pairOf` or `Tuples.pairOf`, and build maps with `Maps` or `MapFactory`. `kotlin.Pair` is already imported here, so the stdlib type is what gets returned. The wrappers only add an indirection.

I'll switch this file to `kotlin.TuplesKt.to`, which is the Java-facing form of the stdlib `to` function, and swap the import. The return type and the pair contents stay the same. This is a mechanical rename with no behaviour change. Java callers of this method need no update. Afterwards I still need to check whether anything else references `runtime.Tuples` before deciding if it can go. A test should check that the returned pair's first element is the exception thread object, with the computed `droppedThreads` and `terminatedThreads` values, and that the second element is the threads array.